The start-chain test and the ad pager test each build the same fake browser for the Robolectric package manager, inline and six lines long, so that an outer ad link can open. This duplication should go: both tests should set up a browser for a given page the same way, in one shared place, and keep their behaviour.

In StartChainTest the countdown check makes a ResolveInfo with an ActivityInfo for com.android.browser and its BrowserActivity. It registers that through shadowOf on the welcome activity's package manager, for an ACTION_VIEW intent on the splash page's URL. Without it, the tap on the ad picture would probably find nothing to open the page. AdMultiViewTest repeats exactly this for its own page URL. The only differences between the two are the context and the URL, so the block belongs in a small helper in a shared testing package that takes a Context and a URL string.

I'll keep the helper a static utility with a private constructor. The resolve info must stay registered for the exact URL the ad opens, because the shadow matches on the whole intent. Once the tests call the helper, their imports of ActivityInfo, ResolveInfo and Uri are unused and can go. Intent is probably still used elsewhere in StartChainTest, so I'll check before touching that import.

No new test is needed. The existing assertions should still pass unchanged: the tap opens the page, the click is logged, and the countdown continues to the main screen.